The push notification receiver crashes or misbehaves on incomplete pushes. A broadcast with no extras throws while the receiver is still writing its log line. A "notification received" push with no bundle or no extra payload throws from JSON parsing instead of being ignored. When several notifications are showing, tapping an older one opens the content of the newest, because they all share one pending intent. Missing data should be tolerated quietly, each notification should open its own content, and an activity should only be started when the target actually names one.

In onReceive the first thing done with the extras is to log them through printBundle, which iterates the bundle. When an intent arrives with no extras, getExtras returns null and the receiver throws before any branch runs. I will keep the log line and print an empty string for the extras when the bundle is null, so printBundle is only called on a real bundle.

The ACTION_NOTIFICATION_RECEIVED branch reads EXTRA_EXTRA straight off the bundle with no null check and passes the result to new JSONObject. A null bundle throws, and so does a null extra. The branch that calls StartIntent and broadcasts for private messages and discussions, and the parsing at the top of getTargetIntent, also hand extra directly to the JSONObject constructor. I could wrap each site in its own null check and early return, but all of them already sit inside try blocks that handle a failed getInt("type"). So the smallest consistent fix is to parse "{}" when extra is null, and to read extra only when the bundle exists. An empty object makes the type lookup fail inside the existing handling, so nothing is broadcast or started. That keeps the current control flow and just turns the crash into the same "unknown payload" path that a malformed push already takes. I still need to confirm that those catch clauses catch JSONException, and that the failure is not logged as something alarming.

showActivity calls getTargetIntent twice, once to test for null and once to start it, so the JSON is parsed twice. I will evaluate it once into a local. I will also require that the intent has a component before calling startActivity. An intent that comes back without a component is probably a bare fallback and not a real screen. Starting it would either fail or resolve implicitly to something unintended, so skipping it matches "start only when there is a real target".

The pending intent for each notification is built with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the intent filter fields match every time, Android hands back the same PendingIntent and overwrites its extras with the latest ones. Every visible notification therefore opens whatever arrived last. Dropping FLAG_UPDATE_CURRENT would freeze the extras of the first notification instead, which is just as wrong. Adding unique data to the intent would work but is more intrusive. Using the notification id that is already used at that point as the request code gives one PendingIntent per notification id. A repeat of the same id still updates its own intent, which is the right behaviour for a replaced notification. I need to check that this id is an int and really differs between notifications that should stay distinct. The comment there should be updated to describe the new sharing rule.

The stale comments that describe the old crashes and the double evaluation should go, replaced by short notes on the new behaviour. The remark that a payload without "id" skips even type 17 stays accurate, because the getLong("id") lookup is unchanged.

Tests should cover several cases. A broadcast with no extras must not throw. A received-notification intent with a null bundle, and one with a bundle that lacks EXTRA_EXTRA, must send no broadcast and must not crash. showActivity with a payload whose target intent has no component must not call startActivity. Two notifications with different ids and different extras must each open with their own extras when tapped.